In the device remote management screen, a device that reports offline but has its own broker address is skipped completely. No connection or subscription is attempted for it. Such devices should still be reached through their own broker, because the session state may be stale or may only describe the default broker.

Right now deviceConnect returns early unless deviceBean?.sessionState is Online. That single check drops null beans and every offline bean alike. The when block after it picks between the default broker and the device's own broker. So a device with a non-empty iotSrvIp never gets the chance to connect through its own broker while it reads as offline. The offline flag probably comes from the default session, so it doesn't tell me whether the device's broker can be reached.

I'll split the guard. A null bean still returns, and so does a bean that is both not Online and has an empty or null iotSrvIp. The null check has to come first so the smart cast to non-null still holds for the when branches. Online beans pass as before. Offline beans without a broker still stop here, so the default-broker path behaves as it does today. A test should cover four cases: null, offline with empty iotSrvIp, offline with a set iotSrvIp (which should now proceed), and online.